The scheduling conflict check misses real clashes. When a new ministration, slot or work item is created for a performer, an existing entry counts as a conflict only if both its start and its end fall inside the new one's time window. An existing 14:00–15:00 work item therefore does not block a new 14:30–15:30 one for the same performer, and a priest can end up double-booked. Any existing entry that overlaps the window should count as a conflict. Entries that only touch the window at an edge should not.

Right now the work item counts use `DateTimestampBetween` together with `DateEndTimestampBetween`. Callers pass the same from/to pair twice, once to bound the start and once to bound the end. That finds only entries that sit wholly inside the window, endpoints included. Anything that starts before the window or ends after it is not counted, which is why a half-shifted booking gets through. Ministration performers and slots probably use the same pattern, since the service calls all three in the same way.

The correct test for overlap is that the existing entry starts before the window's end and ends after the window's start. I'm changing the derived queries to `DateTimestampLessThan` plus `DateEndTimestampGreaterThan`, each taking two arguments, `to` then `from`. I'm using strict less-than and greater-than on purpose, so that back-to-back bookings (one ends at 15:00, the next starts at 15:00) are still allowed. The author variant and the UuidNot variant get the same change. The UuidNot variant is probably used when editing, so it can skip the entry being edited. The version further down that has no IsDeletedFalse still uses Between, and its callers need a look.

Every caller has to switch to the new names and the new argument order: `ControlCreatingObjectService`, `MinistrationObjectService.controlCreatingMinistration`, and probably the update paths. Swapping `to` and `from` by mistake would quietly match almost nothing, so a test has to pin this down. In `PlanningTest`, the second work item should move to 14:30–15:30 and its creation for the same priest should be rejected, while the same item for a different performer still succeeds.